In the inline "ask a question" form on listing details, if the first agent info load fails, a later successful load never shows the agent. Agent name, agency and photo should appear whenever details arrive, even after an earlier failure.

When the state holder handles the mutation that carries agent details, it rebuilds formState and sets agentInfo by safe-calling copy on the existing formState.agentInfo. If a previous load failed and left agentInfo null, that safe call gives null. The new agentName, agentAgency and agentPhotoUrl are thrown away and the form stays without an agent for good. The mutation itself is fine. The problem is only that a null agentInfo swallows it.

The fix is to fall back to a fresh CentauriListingAgentUIState() when agentInfo is null and then apply the same copy. Existing fields are still kept when agentInfo is already set. This assumes CentauriListingAgentUIState has defaults for every field, which still needs a check. The requireNotNull calls on name and agency stay as they are. A test should start from null agentInfo, send the details mutation, and check that agentInfo comes out non-null with the given name, agency and photo URL.